The JSON serializer produces invalid or ambiguous output. A double quote at the very start or end of a string value is written unescaped. A backslash is copied through as a single backslash, so a literal backslash followed by a quote turns into an escaped quote. Maps whose last entries have null keys end with a dangling ", ". Doubles and floats such as NaN or Infinity are written bare. I want every string escaped consistently and every map and number written as valid JSON, so that any standard parser reads back exactly the original data.

Right now escapeJsonString treats a quote at index 0 or at the last index as a delimiter and appends it raw. Map keys depend on that: each key goes through toJson first, and its result is then passed through escapeJsonString so the surrounding quotes survive. The backslash case copies a lone backslash as "\" and turns a backslash-plus-quote pair into \" as if it were already escaped. So a user string like a\"b comes out as a\"b, and the backslash is lost. A user string that begins or ends with a quote also comes out broken. The root problem is that the escaper tries to guess which characters are meant as syntax, and it cannot know that.

I want the escaper to escape input unconditionally. A quote always becomes \", and a backslash always becomes \\. For the backslash-then-quote pair I still consume both characters, but I write them as \\\", which gives the same result as escaping each one alone. That keeps the branch structure, but nothing is passed through unescaped any more. Map keys then stop going through the escaper a second time. I append toJson(key) directly, which probably already quotes and escapes String keys; that needs a look. The separator currently depends on iterator.hasNext(), which leaves a trailing ", " when the remaining entries have null keys and are skipped. I will write the separator before each entry whenever the buffer already holds more than one character. That check assumes the buffer holds only the opening brace at that point, and I need to confirm it is not shared with other content. Double and Float no longer take the plain toString number path, because NaN and Infinity are not valid JSON. They probably fall through to a later branch, and I still need to check what that branch writes.

Tests should cover: a string with quotes at the start, middle and end; a lone backslash; a trailing backslash; a backslash followed by a quote; a map whose last key is null; and a Double NaN. For each one, the output should parse back to the original value.